The local variable names in DBQuerryUtil's table helpers are cryptic and inconsistent. addFieldTable counts columns into something called nCOunt. alterTable tracks its result in a bare b and its "column already present" check in isde. deletetable also returns a bare b. Anyone reading or debugging schema migrations has to decode what each flag means. The wanted outcome is that these locals say what they hold, using names consistent across the helpers. Behaviour must stay exactly the same: same SQL, same return values, same exception handling.

The three helpers in this class do schema work on a SQLiteDatabase. addFieldTable already calls its result isModified, but its column count from the pragma table_info cursor is named nCOunt. alterTable walks the columns of a DBDesrcription.T_Base, checks each against the existing field names, and issues ALTER TABLE ... ADD for missing ones. It tracks success in b and the duplicate check in isde. deletetable runs DROP TABLE IF EXISTS and reports success through another b. None of these names tell a reader what the value represents, and the odd capitalisation in nCOunt looks like a typo.

The change is a pure rename of locals. I'll follow the convention addFieldTable already sets. nCOunt becomes columnCount, since it holds cursor.getCount() from the pragma, which is the table's column count. In alterTable, b becomes isModified, because it goes true exactly when an ALTER TABLE executes. That matches what addFieldTable means by isModified. isde becomes exists, since it flips when a field equals columnField. In deletetable, b becomes isDropped, set true right after execSQL of the drop succeeds. I'm not renaming the public methods, including the misspelled deletetable and the class name itself. Other callers depend on them, and renaming them is a wider change than cleaning up locals.

The edge cases to preserve are the existing control flow. In alterTable, when the pragma returns zero rows, the flag is explicitly set false. The flag is only set true after a successful execSQL. An exception still lands in the catch and the method returns false, even when earlier columns were already added. The comments describing that partial-add behaviour still apply and stay as they are. In deletetable, a failure in execSQL still leaves the flag false. None of the condition logic moves; only the identifiers change. I need to make sure every read and write of each variable is renamed, including the final return statements, so nothing refers to a stale name.

No other files should need edits because these are method-local variables. Tests should just confirm behaviour is unchanged. addFieldTable and alterTable return true when a new column is added and false when the table has no columns or the column already exists. deletetable returns true for a droppable table name.